HomeTest waits for the pagers with its own polling loop. When its condition never comes true, that loop gives up after 30 seconds without failing, so the test breaks later with a confusing error or keeps going on bad state. Other test classes carry their own copies of the same loop with different step sizes. I want one shared waiting behaviour that fails with a clear timeout, while each test keeps its own clock step.

Today `waitFor` in HomeTest loops for 30 seconds of real time. Each round it checks the condition, sleeps 50 ms, idles the main looper by 50 ms and draws `root` onto a fresh Canvas so the pagers' scrolls advance. When time runs out it just returns. The shared `until` in the testing package already ends in `fail("timed out")`, but its step is fixed at 20 ms, and that fixed step is probably why HomeTest, TvPlayerTest (100 ms) and DownloadTest (100 ms) kept private copies. So I'm giving the shared helper a step parameter that defaults to 20 ms, backed by a general polling function that returns a value or null. DownloadTest's boolean-returning copy and TvPlayerTest's copy can then switch to `until(100)`.

For HomeTest, `waitFor` becomes `until(50)` with the draw folded into the condition lambda, so every round still draws before it checks. The order changes a little: the looper idles first and the real sleep drops to 20 ms, so even an already-true condition costs one 50 ms idle. That is harmless. The `TimeUnit` import goes. The home tests should pass as before, and a condition that never holds should now fail with "timed out" instead of going on silently.